In the SollaVik activity, the animated image button is looked up twice under two names: once as a misleadingly named `layout` to set the animation background, and again as `Ibutton` to attach the click handler. The setup should use a single, clearly named reference to that button, so the code is easier to read and maintain.

The code currently calls findViewById(R.id.ImageView02) twice and casts the result to ImageButton each time. The first reference is named `layout`, although it is a button, and it receives the looping animation through setBackgroundDrawable. The second, `Ibutton`, gets the OnClickListener that calls call(). Both point to the same view, so the duplication only adds a lookup and confuses readers. The comment about the animation being drawn as the background, under any image set on the button, still holds either way.

I am collapsing this into one local named `button`, used for both the background and the listener. I am also dropping the explicit cast, which probably depends on the project compiling against an API level where findViewById is generic. That needs a check, or the cast stays. Behaviour should not change: the same view gets the same background and click handler. A quick manual check that the animation still loops behind the button and that tapping still triggers call() is enough.